Tests can only create a current profile with fixed default settings, so no test can check how a profile's own options affect loading the portal, for example that a custom user agent is used. Tests need to be able to adjust the stored profile before it becomes current.

Today makeCurrentProfile builds a ProfileEntity with testProfile("Portal", url). It adds it through ProfileRepository, points settings.profileId at it and writes the store. No caller can change any field first. ProfileEntity takes a long positional constructor list, so writing a variant per scenario, or adding parameters for each field, would be clumsy and would keep growing. I'll add an optional lambda with ProfileEntity as its receiver, defaulting to {}, and apply it to the entity before it is added. Existing callers keep working unchanged, and a test can set, say, useCustomUserAgent and customUserAgent inline.

The PortalLoadTest helper startWithPortal has to take the same lambda and pass it through. The launcher test should then pin two things: the WebView's userAgentString equals the custom value, and the portal server receives that value in its User-Agent header. The edit has to run before add, so that the stored row, which the screens read, contains the change.